The new-users list view holder no longer compiles. The pretty-ID view and the user/VIP level views no longer take their values through Kotlin property assignment. The holder should pass the same values through the views' current API, so the list still shows pretty IDs and levels as it does today.

In NewUsersVH the bind code sets `prettyView.prettyId` from `user.prettyId`, falling back to 0L. It also sets `tvUserLevel.userLevel` and `tvVipLevel.userLevel` from `item.grade` and `item.vipLevel`, defaulting to 1 and 0. That syntax only works while those custom views expose a getter/setter pair Kotlin can treat as a property. Those view classes are changing alongside this one, probably to setter methods that no longer form a synthetic property. I'll call `setPrettyId(...)` and `setUserLevel(...)` directly.

The values and fallbacks stay exactly as they are. A missing grade still shows level 1, a missing VIP level 0, and a missing pretty ID 0L. The visibility toggling of `tvId` and `prettyView` around it is unchanged. Other view holders using these views probably need the same update, and that still needs a check. A test should bind a user with null grade, vipLevel and prettyId and confirm the defaults reach the views.